The service and order-category screens fail silently. When a create, update or delete call to the web service throws, nothing tells the user; the form just looks finished. Creating a service can even report success from an earlier call's answer. Searching is also jumpy: the list behind the service search is emptied while the request is still running, so the rows on screen can vanish before any new answer comes. Every failed call should show "Request failed, please try again." and leave the data unchanged. A search should keep the current rows visible until its answer replaces them. Both need regression tests.

Today the background tasks on these screens catch exceptions and drop them. In Create_Service, doInBackground never resets service_c, so a failed call can leave a value from an earlier call, and the post-execute branch then shows the success message. Update_Service has the same gap with response_res. The delete task in the service search writes to service_del without clearing it first. On the search side, Async_S, Async_Service and Del_Async call clear() on service_list_id, service_name and sub_service from doInBackground. Those lists probably back the adapter that is on screen, so the ListView loses its rows partway through a search, and it happens off the UI thread.

For the list I won't change what the adapter holds. I'll have the background work build fresh ArrayLists and assign them to the fields. The old lists, which the adapter probably still references, stay whole until the results are bound on the UI thread. That fixes both the disappearing rows and the off-thread change to adapter data. For failures, the create and delete service tasks reset their response field at the start of doInBackground, and Update_Service clears response_res when its call throws. Where the task returns a String, I return a marker on exception. onPostExecute then shows one shared message, "Request failed, please try again.", after it checks the mandatory-field branch and before the success branch. The wording matches the order-category screens, which get the same treatment.

The hard part is testing "rows stay until the answer is shown". The test has to stop at the moment the background work has finished but onPostExecute has not run. clickInBackground exists for this, but a pool thread that is already idle may not count as active yet when it looks, so it can return before the task has run. I'll add searchInBackground to ServiceTest. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor, reads getCompletedTaskCount, clicks, then polls every 10 ms until the count moves. It fails after more than 3000 tries so a hang shows up as an error. OrderCategoryTest can reuse it, so it stays static.

In the test I create one "SrvB" service, open the list, then create a second one behind the screen's back. After searchInBackground, the adapter count must equal the count from before and only the first SrvB row may show. After settle(), both rows must show. That checks both halves: the old data is kept, and the new data does arrive.

For failures, one test takes each action offline in turn: creating a sub service, updating one from the list, and deleting a row after confirming with yes(). Each must toast the failure message. Finally the original "SrvF Wound care" row must still be the only SrvF row in a fresh list. That does not cover the stale-success case, because the offline create in this test runs before the create that succeeds.